In HostedWebFragment the field that holds the auth plugin's identifier is named pluginKey. That reads like a key for the hosted plugin itself, or a preferences key, and not the ID of the separate auth plugin that supplies login data. Since the same fragment also handles its own plugin and a service name, the vague name invites mix-ups in startLogin and openAuthPlugin. The field should be named for what it holds, so readers can tell at a glance which plugin is meant. Behaviour must not change.

Right now, when the hosted plugin has an auth entry, the fragment parses the auth URL into serviceUri and stores auth.getPluginId() in pluginKey. Both startLogin and openAuthPlugin then pass pluginKey to AuthManager.getAuthData. openAuthPlugin also uses it to fetch the PluginInfo via app.getPlugin and as the only entry in the origins list given to registerHandler. The value always comes from the auth entry, but the name hides that. A reader could easily take it for the fragment's own plugin ID, and passing that to getAuthData would quietly look up the wrong data.

I'm renaming the field to authPluginId. It matches the getPluginId() accessor it is filled from and says which plugin it refers to. A name like authKey would still be ambiguous, because the field is used both as a lookup key for auth data and as a plugin ID for getPlugin and for handler origins. Naming it for the identity covers all three uses. I also need to update the comment near registerHandler that mentions the single origin by name, so it doesn't go stale. This fits the other renames going on, which make names match what they hold.

The field is private, so the rename stays inside this class and nothing outside depends on the old name. It is still null when the plugin has no auth entry, and getAuthData and getPlugin get exactly the same value as before. No test should need to change. The existing tests for the login and auth-plugin paths should still pass, and it is worth checking that the handler gets registered with the auth plugin's ID as its origin.